The component factory that builds the primary, event, link, grid and select panels still uses the old certificate key names. It uses them both to pick which builder runs and to look up the external services each panel needs. The rest of the factories are moving to one shared, consolidated key set, so this factory would ask for services under names that no longer match what is registered. The timer view would also no longer be reachable by its new key. This factory should dispatch and resolve its dependencies with the same keys as the other factories, so every panel still gets the same collaborators it gets today.

Right now the factory's dispatch sends `TIMER_VIEW` to `buildTimerView`. Several builders pull their external collaborators through `createWith(..., BindingTypes.EXTERNAL)`. The tree-related panel fetches a `LocationContainer` under `LOCATION_CONTAINER`. `buildGridPanel` fetches a `CompatibilityFilter` under `COMPATIBILITY_FILTER`. The link panel builder fetches a `PortTableService` under `PORT_TABLE_SERVICE`. `buildSelectPanel` fetches a `ModelView` under `PROPERTY_CATALOG`. The other factories are switching to the consolidated names. `ViewFactory2` and `RadioPropertyFactory` now request the compatibility filter as `SPLITTER`, and `ViewFactory2`, `ComponentFactory6` and `ProcessorFactory` request the port table service as `EXPORTER`. `ViewFactory2` and `ComponentFactory6` request the model view as `MODEL_PROVIDER`. If this file keeps the old names, its lookups drift away from the rest of the system. That probably means a failed lookup or a wrong-typed object reaching one of the casts.

So I rename keys in this file and leave the logic alone. The timer view dispatches on `COMPONENT_CONTAINER`, and the lookups become `DUCT`, `SPLITTER`, `EXPORTER` and `MODEL_PROVIDER`. The binding stays `EXTERNAL` everywhere, the casts stay as they are, and each builder is still called with the same arguments. The obvious alternative is to keep the old constants as aliases of the new ones. That would leave two names for one service and defeat the consolidation, so I'd rather have every caller use the new name. What some of the new names mean, such as `DUCT` for a location container, is unclear from this code alone. I am following the mapping the other factories use rather than reading meaning into the names.

Some things need care. `COMPONENT_CONTAINER` is now the dispatch key for different builders in several factories: the timer view here, the composite view in `ViewFactory2`, the tx-power property in `RadioPropertyFactory`, and the zone operation in `ProcessorFactory`. That is probably fine if each factory is only consulted for its own keys, but how the keys route to factories still needs a look. The comment above the `LINK_PANEL` lookup lists the link panel's dependencies by key name, so it has to say `EXPORTER` now or it will mislead. Any remaining references to the old constants elsewhere in the project also need updating if those constants are dropped.

A test should check that asking this factory for `COMPONENT_CONTAINER` still yields the timer view. The grid, link and select panels should come out built with a `CompatibilityFilter`, `PortTableService` and `ModelView` resolved through the new keys under `EXTERNAL` binding. The tree-related panel should receive a `LocationContainer` through `DUCT`, and none of these paths should throw a `ClassCastException`.